A few spots in the photo-sharing ("shai dan") screen are harder to read than they need to be. The camera launcher spells out the full package path for MediaStore even though MediaStore is already used by its short name elsewhere in the class. The image-picking method passes one path through two variables. The upload task creates a local result string just to return it empty. This should be cleaned up with no change in behaviour, matching similar tidy-ups in the sibling share and prize-record screens.

In ToShaiDanActivity, startCamera builds its capture intent using android.provider.MediaStore.ACTION_IMAGE_CAPTURE and android.provider.MediaStore.EXTRA_OUTPUT. Yet setimg in the same class already refers to MediaStore.Images.Media.DATA by its short name. So the short form resolves here, and I can use it in startCamera without changing which constants are used.

setimg has an outer picturePath2. In the cursor branch it also declares an inner picturePath, copies it into picturePath2, and then uses that. I'll keep a single picturePath declared at method scope and assign it in both branches. In the first branch it comes from the URI path when the file exists. In the second it comes from the cursor's DATA column. The list.set call and the later BitmapTools.getBitmapFromFile call then both read that one variable. The control flow stays the same, including the existing edge cases. A null from c.getString, or a query that returns no cursor, still behaves as it does now. I'm not touching those, because this is meant to be a pure rename.

In doInBackground, the result local is always the empty string, so returning "" directly is equivalent, and onPostExecute receives the same value. The other screens get the same kind of cleanup. ShaidanActivity and JiangPinShaiDanActivity add array elements without a temporary, and MyTask().execute takes the string as a varargs argument instead of a hand-built array. ZhongjiangjiluActivity drops a redundant String cast on maxPeople. A test only needs to pin down that picking a gallery image still puts the same path into list at the given index and shows the decoded bitmap. It should also confirm that the camera intent still carries EXTRA_OUTPUT pointing at the photo file.